The new map-based house search needs its own API interface, but nothing in the dependency graph supplies it, so the repository behind that screen cannot be injected and the graph does not build. The interface should be injectable the same way as the other API services.

ServiceModule exposes each Retrofit API interface through a provider that simply calls retrofit.create, for example provideHouseService, which is also @Singleton. The Retrofit instance comes from ConfigModule as a singleton and carries the host-selection, params, header and logging interceptors. The map house repository probably takes the map house API interface in its constructor, and without a binding for that interface Dagger cannot build the repository's factory. So the missing piece is one more provider method in ServiceModule.

I could build the service inside the repository from an injected Retrofit, but that breaks the pattern every other repository follows, so I keep it in this module. I leave the provider unscoped; each injection gets a fresh proxy over the same singleton Retrofit and client, so requests still go through the same interceptors and host switching. Other needed changes are the import and the interface itself. A test should confirm the component compiles and the repository can be injected.